Reads of registration preferences in the user details screen call `.toString()` on values that `getString` already returns as strings. These calls add noise and trigger lint warnings. The preference reads should be cleaned up while logging and the Status-based navigation behave exactly as before.

In `UserDetailsActivity`, `registrationPreferences.getString(key, "")` returns a `String`, and every read still chains `.toString()` onto it. That happens in the "Get Started" log in setup, in the "Guest_Enrolled" log after submission, and in the check that compares "Status" to "1" to choose between `MainActivity` and `IntroActivity`. Because `getString` is given a non-null default of `""`, it is unlikely to return null here. So `.toString()` is a no-op that only clutters the code and draws warnings. I am dropping it at all three sites rather than changing the defaults or restructuring the branch, because the goal is cleanup with no change in behaviour.

Edge cases stay the same. An unset key still yields `""`, which logs as an empty string and leads to `IntroActivity`. Only a stored "1" leads to `MainActivity`. The matching reads in other files probably get the same treatment and still need a look. A test should pin down navigation for Status equal to "1", for a missing Status, and for any other Status value.